The healing logic in the bot's healing controller has comments that misstate what the code does, and some code is harder to read than it needs to be. The press-window comment says the press holds while less than 4 HP is lost, but the check allows exactly that much. The regeneration comment gives the wrong amplifier at which the heal interval reaches one tick. The totem count uses a bare slot number, and there are redundant casts, throwaway locals and an unclear variable name. Please correct the comments and tidy this up without changing any behaviour, since these notes guide later tuning.

The press window in the healing controller keeps fighting only if `hp >= pressHp - PRESS_HIT_HP`, along with the totem and offhand checks. That comparison is inclusive, so losing exactly `PRESS_HIT_HP` still holds the press. The comment says "less than 4 HP was lost", which is off by one. Its own example, pressHp 18 pressing down to hp 14, matches the inclusive check. So the comment should say "at most 4 HP". I leave the condition alone, because the example shows the inclusive behaviour is what is meant.

The regeneration prediction computes `Math.max(1, 50 / (amplifier + 1))`. With integer division, amplifier 24 gives 50/25 = 2 and amplifier 25 gives 50/26 = 1. The interval therefore first reaches 1 at amplifier 25, not 49. The "49 or more" wording would mislead anyone reasoning about strong regeneration, so I correct it to 25. While in that block, I fold the `heals` local straight into `hp +=`. The float division stays, so the result is identical.

`countTotems` loops `i <= 40` under a comment saying 0–40 covers the grid, armor and offhand. I want the bound to name its meaning, so I switch it to the offhand slot index constant. Before relying on it, I need to confirm the constant equals 40. If it did not, the count would silently skip or overrun a slot, and the press check that compares `countTotems()` against `pressTotems` would change behaviour.

Several `(class_4174)` casts sit on `method_58694(class_9334.field_50075)` calls in `forceConsumeFood`, `predictHpAfterEating` and both food-selection loops. The component getter is probably generic and already returns the right type, so the casts are noise. I drop them, but I need to check that the compiler agrees in each spot. The same pattern shows up elsewhere: the trident controller casts a sound event to `class_3414` and imports it only for that, so the cast and import can go. The weapon selector uses single-letter names `b` and `x` for bow and crossbow slots, which I rename to `bow` and `crossbow`. It also has a throwaway `it` local in the empty-slot scan, which I inline.

In the eat-start path, `food` is just `inv.method_7391()` passed once to the interaction manager. I inline it. The log line after it already re-reads `inv.method_7391()`, so what gets logged does not change. In the finish-sounds method, `pitch2` becomes `burpPitch` to match the comment above it. I keep the separate random draw for it, so the two sounds still pitch independently.

None of this should change behaviour, so tests should pin down that nothing moved. One test should confirm that a totem in the offhand slot is still counted. Another should confirm that losing exactly `PRESS_HIT_HP` from `pressHp` keeps the press, while losing slightly more ends it. A third should confirm that predicted regeneration healing uses an interval of 2 at amplifier 24 and 1 at amplifier 25. It should also keep the fractional heal count uncapped until the final return. Food selection should still pick the highest saturation with ties going to the lower slot, with and without the casts.